The TechLogos MIDlet has several places where components are added to dialogs and to the main window, and where the midlet registers itself as a listener. Each of these calls wraps its arguments in redundant explicit casts, such as `(Object) "Center"` and `(aj) contentpane`. The casts are noise and make the UI setup hard to read. The wanted outcome is the same behaviour with plain, readable calls.

The UI setup code in TechLogos calls the layout-add method `a` on `bp` dialogs and on `midletWindow` with a region name and a component. Every call casts the string literal to `Object` and the component to `aj`. The listener registration likewise casts `this` to `ax`. This affects the no-connection error dialog, the two image dialogs, the ad icon placed "North", and the main window's "Center" and "South" contents. TechLogos already implements `ax`, so that cast adds nothing. The component casts are probably upcasts as well, since `contentpane`, `adIcon` and `answerInput` are presumably `aj` subclasses.

The main risk in dropping the casts is overload resolution. If the containers also had an `a(String, …)` overload, or another two-argument `a` taking a more specific component type, removing the casts could make the compiler pick a different method or report an ambiguity. I still need to check the overloads of `a` on the window and dialog classes. If removing the casts causes ambiguity or a change in binding for any of them, I keep the cast for that call only. Otherwise plain arguments are clearer, and a cast should only stay where it changes meaning.

The change touches only call sites, so nothing else in the project needs to change. A clean compile is the main check. Beyond that, a manual run should confirm that the error dialog, the image dialogs and the main window still lay out their contents in the same regions. It should also confirm that commands still reach the midlet through the listener.